The generated deserializers, including the one for the offline place header response, cast every value returned by the decoder's element-reading calls to the field's type, such as ThemedText, List or String. These casts repeat what the call already conveys, clutter every decode branch and make the serializers harder to read and review. The same pattern should be cleaned up across the serializers so each branch reads as a plain assignment. Decoding behaviour, the fields read and the presence flags set must stay exactly as they are.

In the deserialize loop, each branch keyed on decodeElementIndex calls decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the element index, a strategy and the value read so far, then casts the result before assigning it. Here element 0, themedText, goes through the non-null path. Elements 1 to 4 (themedText2, list, list2, str) go through the nullable path. Each branch ORs its bit into i, and any other index throws UnknownFieldException. The casts add no check that matters, because the decoder is probably generic over the strategy's type, so the return type should already match the target field.

My plan is to drop the cast in front of each decode call and leave everything else alone: the arguments, the previous value passed back in, the flag bits and the exception path. I could also rename variables like themedText2 or list2, or restructure the if chain into a switch as some sibling serializers do. That would widen the change well beyond removing noise, so I am leaving it out. The same cleanup applies to the other serializers that share this pattern.

The branches for list and list2 need care, because their strategy is still cast to a raw DeserializationStrategy from lazy2Arr. I need to confirm that inference still gives List there and not Object, so the assignment compiles without an unchecked-conversion problem. If not, I would type that argument instead of putting the result cast back. Tests should show that decoding is unchanged:
- A full payload round-trips.
- An explicit null is accepted for elements 1 to 4.
- A repeated key decodes onto the earlier value.
- An unknown index still throws.